The driver track screen tests are unreliable. Many waits ignore whether the condition ever came true, so a timeout passes silently and the test fails later at an unrelated line, or not at all. Some checks read the screen, the map markers or the camera right after a tap without waiting for them to settle. Toast checks compare against whichever toast was shown last. I want every observation in these tests to wait for its condition and fail right there if it never holds, so failures are trustworthy and point at the real step.

Today `openTrack` and the three tests call `Host.waitFor(..., 10000)` and throw away the result. When the condition does not come true within the wait, execution just carries on. Sometimes a plain `assertTrue` follows and catches it, but often nothing does: the wait for more than three map markers and the wait for the GPS warning icon are followed by other steps, and the camera test repeats its last condition in a separate assert. Other checks do not wait at all. The driver name, plate and line texts are asserted the moment the track activity is returned, "共 0 个停留点" is read straight after the marker wait, the "停留点0" marker is checked right after the count text appears, and the camera target is read right after one tap on `btn_car_loc`.

The root cause is that these are asynchronous screens. Data arrives from the stub server and the map settles on later looper turns. A one-shot read is a race, and an unchecked wait hides the race. The fix I want is uniform: every observation goes through `Host.waitFor` and its boolean result is asserted. I also drop the explicit 10000 timeout and rely on the helper's default. The sibling test files are moving the same way, but I still need to confirm that the default is generous enough for the map screens. With that in place, the trailing `assertTrue` after the camera wait becomes redundant, and I remove it.

Toasts need the same treatment. Comparing `Host.latestToast()` right after tapping the warning icon assumes the toast is already posted and that no other toast has replaced it. I switch both GPS warning checks to `Host.toast(text)`, the helper the other test classes now use in place of their own `waitForToast`. It should wait for that exact text and fail if it never appears. Stale toasts from earlier screens are a related risk. `openFromList` now resets `ShadowToast` before opening a line, so the "no position" check there cannot be satisfied by an old toast.

The camera test needs more care. The first reading of the camera target can come before the map has centred on the car, so the target may be null or still at latitude 0. Using that as the baseline would make the later "moved by more than 0.25" comparison meaningless. So I put the tap and the read together inside the wait, store the target in a one-element array the lambda can write to, and accept it only when it is non-null with a non-zero latitude. After moving the warehouse latitude by 0.5 and idling the main looper for 60 seconds, the second wait keeps tapping `btn_car_loc` until the target's latitude is more than 0.25 past the baseline, and its result is asserted directly.

The assertion that keeps `Host.texts().toString()` as its message now wraps a wait, but the message is built before the wait runs, so it shows the texts from before the wait. In the filter flow, I wait for the "共 6 个停留点" text first. The stay-point marker then gets its own wait, because markers may be added after the count label updates.

What the tests should pin down stays the same: a completed run shows its driver, vehicle and line, and shows more than three markers. It shows zero stay points by default and six after picking "5分钟", and the list screen reports six entries including "第1个配送点附近". The warning icon toasts "device not" for one line and "offline" for the other. Pressing the locate button follows the car's position when it changes. The difference is that each of these facts is now checked where it happens and fails there.